The AutoValue-generated batched log request body extends a base class named `xw1`. That name gives no hint of what the class is, which makes the log data code hard to read and maintain. Give the base class a name that describes its role, and have its subclasses and users follow.

`AutoValue_WFBatchedLogRequestBody` extends `xw1` from `com.chartboost.heliumsdk.impl`. Its constructor takes a `List<JsonObject>` of data, and it sits next to Gson serialization code (`TypeAdapter`, `JsonWriter`). What `xw1` stands for is unclear from its name. From this subclass it is plainly the abstract value type for a batched log request body, so I am renaming it `BatchedLogRequestBodyValue` and pointing the import and the `extends` clause at the new name. Nothing else in this class needs to change, and behaviour stays the same.

The rename only holds if the base class itself is renamed in its own file. Every other place that references `xw1` has to move as well, probably including the type adapter factory and any callers that build or read the body. A leftover reference would break compilation. Because the package stays the same, the import path changes only in its last segment. A serialization round-trip test of the batched body, checking that the JSON output is unchanged, should guard against any accidental change in behaviour.